The setters that take an enum by name in RESOURCESShiftImpl still cast the result of toString() to String, which it already is. The same kind of redundant cast appears across the generated domain implementations. This covers the enum-by-name setters, getters that return a String field, and object setters that cast the parameter to its declared type. The casts add noise and draw "redundant cast" warnings. They also make readers wonder whether some conversion is happening. The wanted result is the same behaviour with those casts gone, so the code is cleaner and the warnings disappear.

In RESOURCESShiftImpl, setShiftStandByDutyByName, setStyleBackgroundStyleByName, setCurrentstategroupByName, setDescriptionMLStringSyntaxByName and setCockpitObjectStateByName all work the same way. Each checks its argument for null, calls toString() on it, casts that String to String, passes it to the enum's valueOf, and hands the result to the typed setter. Any exception is swallowed. The (String) cast does nothing, because Object.toString() already returns String. So the cast is pure noise, and a compiler or IDE flags it as redundant.

The fix is simply to drop the cast. I am not touching anything else in these methods. The null guard stays, the empty catch that keeps the old value when a name is unknown stays, and the case-sensitive match through valueOf stays. This is meant as a cleanup, not a behaviour change. The catch blocks are a tempting thing to rework. The comments in sibling classes say outright that unknown names are meant to be ignored, so rewriting that handling here would mix a semantic change into a mechanical one.

The same pattern runs through the other generated implementations, and those get the same treatment together with this file. PROCESSPersonaImpl has the (String) cast. TASKChecklistImpl and RISKPrimaryRiskImpl cast the enum value back to its own type before calling the setter. ORGANIZATIONAbsenceTypeImpl casts the result of valueOf. HRWageEntryImpl's valueOfObjname casts a String field to String. REQSpecChapterImpl's reference setters cast a parameter that already has the declared type. In every one of these, the static type already matches, so removing the cast cannot change overload resolution or runtime behaviour. More files probably carry the same casts, and a project-wide search for the pattern is worth doing so the warnings really go away.

Tests only need to confirm that nothing moved. Passing a matching constant name, or the enum value itself, should set the field. An unknown or wrongly cased name should leave the previous value in place. Null should be ignored. Compilation should pass without redundant-cast warnings in the touched methods.